The click listeners and helpers call their null checks and equality checks through several different helper classes. Some use `runtime.KotlinIntrinsics`, some `internal.KotlinIntrinsics`, and some an unclear `p9.e_2`. I want them all to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, and the code should be readable and consistent.

The update dialog's continue listener calls `runtime.KotlinIntrinsics` for three things: the `this$0` parameter check, the comparison of `pendingAction` against "update", and the throw when `dialogUpdate` or `dialogTheme` is null. Other listeners do the same job through `internal.KotlinIntrinsics` or `p9.e_2`, and the one-letter names on `e_2` hide what each call means. The standard `kotlin.jvm.internal.Intrinsics` probably has the same methods with the same names. So I'll switch the import and keep every method name except the `e_2` ones. Those map by call site: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `h` becomes `throwUninitializedPropertyAccessException`. I won't build a new shared wrapper, because that would just add a fourth variant.

Control flow must not change. The dialog is still dismissed before the branch, only the exact value "update" runs `runUpdate`, anything else shows `dialogTheme`, and a null dialog still throws. The `throw null` after each throwing call stays, because the compiler can't tell that the call never returns. Once every caller has moved over, the old helper classes should be checked for remaining users and removed. A test should pin down that a null `dialogUpdate` throws, that "update" calls `runUpdate`, and that any other `pendingAction` shows the theme dialog.